The camera base device helpers still rely on the offline-dp manager from the device-control package, not the one in the camera SDK's dp package. Point them at the SDK's manager. The sub-device lookup's failure callback must also accept a missing error code or message instead of rejecting it.

This helper file imports DPOfflineManager from the devicecontrol.operate package. The camera SDK's dp package already has its own offline-dp cache object, DPOfflineMgr. I'll import that one under the alias DPOfflineManager, so every use in this file keeps its current name. Renaming each call site would only add churn. I still need to check that DPOfflineMgr has every member this file calls, with compatible signatures.

The fail callback of getSubDevList takes non-null code and error strings today. Failure sources in this area, such as Business listeners, probably hand over nullable strings. Forwarding those would force a !! or a made-up default, so I'll make both parameters nullable.

Callers that pass lambdas with explicit non-null String parameter types will stop compiling. I need to find and adjust them.

A test should pin down these cases:
- A null receiver still calls fail with code "-1" and never calls success.
- A failure that carries a null code or message reaches fail without crashing.